The printers panel builds its options grid correctly, but the code is harder to read than it should be. It casts each element of the current printers list to `Printer` even though the list already holds printers. It also keeps local aliases that only repeat what they point to: a copy of the printers list, a `panel` variable that is just the panel itself, and a final copy of the loop's printer. I want these redundancies gone so the panel-building code reads plainly, with no change to what the panel shows or how the printer-type selectors behave.

Today the panel fills its grid rows in three loops over `currentPrinters`: one for station options, one for note options and one for parameters. Each loop reads a printer with `(Printer) currentPrinters.elementAt(k)`. The helper that builds the printer-name header does the same cast. Dropping the cast only compiles if `currentPrinters` is declared with `Printer` as its element type. That is probably already true, given how the panel treats the list, but I still need to check the field declaration before removing the casts. If the field turns out to be a raw `Vector`, typing it properly is the real fix, and the casts then go as a consequence.

In `rebuildPanel` there are two aliases. `final Vector printers = currentPrinters` is a raw-typed local whose only use is passing it to `buildPrinterTypePanel`. `JPanel panel = this` is used for `removeAll`, `setLayout` and every `add` call. Both refer to exactly the same objects as the field and the panel, so calling `removeAll()`, `setLayout(...)` and `add(...)` directly, and passing `currentPrinters` directly, changes nothing. Inside an instance method of the panel, the unqualified `add` and `removeAll` resolve to the panel's own methods, which is the same target as before. The `removeAll` call has to stay first. The existing comment explains why: `rebuildPanel` is also reached through `rebuild()`, and without clearing first a second pass would stack a second copy of every section.

In `buildPrinterTypePanel`, the loop copies `printer` into `final Printer fprinter` before creating `PrinterTypeListener`. That copy is the old habit for anonymous classes that capture locals. Here the listener is a named class that gets the printer through its constructor, so nothing is captured and the value is passed at the moment of construction. Passing `printer` directly binds each combo box to the same printer as before. The ordering has to stay as it is: the listener is attached after `setSelectedItem(printer.type)`, so setting the initial type does not fire it.

I prefer removing the aliases to renaming them. A better-named alias of `this` or of the field would still be noise. The raw `Vector` alias also loses the element type that the field carries. The same kind of tidying is going into other panels and exporters, such as renaming throwaway variables and inlining single-use locals, so this keeps the style consistent.

Nothing outside this class needs to change. `buildPrinterTypePanel` already receives the list, and the row model, table and action buttons are built the same way. The only dependency is the element type of `currentPrinters`, which I check first.

A test should pin down the behaviour this must preserve. Calling `rebuild()` twice should leave exactly one title, one printer-type panel, one table panel and one actions panel. Row values should match `checkOption`, `checkNoteOption` and `checkParameter` for each printer column. Changing a type combo box should reach the listener bound to the printer in that same row, and building the panel should not trigger any listener.